When a pending component matches the hovered component, the redraw-region reset in the login/interface render path writes to scroll fields and reads canvas width and height from sources that differ from the ones the following `openInterface` call uses. The region should be reset to the full viewport, consistent with that call.

Right now, when `client.pendingComponent` is set and `ModeValue.cachedState` equals `client.hoverComponent`, the block marks `client.sceneDirty` and then zeroes `scrollX`/`scrollY`. It also sets `maxScrollX`/`maxScrollY` from `CanvasException.canvasWidth` and `client.canvasHeight`. The very next call, `ModelUtil.openInterface`, sizes the root interface from `DisplayInfo.canvasWidth` and `client.viewportHeight`. So this block appears to reset scroll state when it means to reset the dirty bounds rectangle. It also takes its dimensions from different fields than the real draw size, which probably leaves a stale or wrongly sized redraw region.

I'll retarget the four assignments to `boundsLeft`, `boundsTop`, `boundsWidth` and `boundsHeight`. The width will come from `DisplayInfo.canvasWidth` and the height from `client.viewportHeight`, the same sources `openInterface` uses. I'll keep the existing multiplier constants as they are. I still need to confirm that those bounds fields are declared on the client with compatible types. A test should check that after this branch the bounds equal the full viewport, and that scroll offsets stay unchanged.